The chat bubble for shared iTunes tracks refers to the image-download listener by a binary-style name with a dollar sign, both in its imports and in its implements clause. Its sibling bubbles and the image utilities do the same. Those references should use the ordinary nested-type form, so the listener is named consistently and the source compiles cleanly against ShutterbugManager.

ChatRoomITunesBubble imports com.elvavo.elvavo.utils.cache.ShutterbugManager$ShutterbugManagerImageListener and implements that same dollar-sign name. Java source normally reaches a nested interface as Outer.Inner, so the proper spelling is ShutterbugManager.ShutterbugManagerImageListener. I switch the implements clause to that form and drop the dollar-sign import. The dotted form needs ShutterbugManager itself to be resolvable. I am not sure this file already imports it, so I still need to check that, or fall back to a fully qualified name. I could import the nested type directly instead, but the YouTube and YouKu bubbles and ElvavoImageUtil use the Outer.Inner spelling, so I keep that for consistency.

The class's behaviour does not change. The listener callbacks, such as onImageDownloaded, keep their signatures. Other files that still use the dollar-sign form need the same treatment. The check here is a clean build. The iTunes bubble should still load its artwork through the listener.